The test suite works out the start of an all-day event, which is midnight UTC on a given date, by copying the same inline time-zone offset arithmetic into several tests. Each copy can drift or be mis-edited. The tests should share one definition of that value so they cannot disagree.

In EventsTabTest the "Holiday" all-day event starts at todayAt(1, 0) plus the default time zone's offset at that instant, with a comment saying all-day events are stored at UTC midnight. CalendarEventsBusinessTest repeats the same expression word for word. The helpers already live in TestDevice, including todayAt, so the natural place for the UTC-midnight rule is a static helper there, allDayAt(days), taking a day count like todayAt does. Both call sites then call TestDevice.allDayAt(1). The explanation moves into the helper's doc comment, so the inline comment here can go.

The helper keeps the same arithmetic: todayAt(days, 0) plus getOffset at that instant. The event's value does not change, and the end stays start plus 86400000L. Nothing about DST handling changes either. The offset is still taken at local midnight of that day, so existing behaviour near transitions is preserved rather than fixed. The tests that already check the Holiday event are enough to confirm this. No new assertion is needed.